When the pinned-messages screen is left and reopened, for example by going to the background and returning, each new pin appears more than once in the list. Every new pin should show exactly once, however many times the screen has been stopped and started again.

Right now observeStateWhenStarted runs from onStart. Its outer lifecycleScope.launch is never cancelled, so every restart adds another repeatOnLifecycle block. Each block brings its own pair of collectors, and all of them are active while the activity is started. After one stop and restart, two sets of collectors are handling the same state, and a newly pinned message gets added to the list twice. The fix is to call observeStateWhenStarted once, from onCreate, right after fetchPinnedMessages. repeatOnLifecycle already starts the collectors at each start and cancels them at each stop, so a single launch gives a single pair per started period. I could instead keep a Job and cancel it in onStop, but that only redoes what repeatOnLifecycle already handles. onStart is then left calling only super, and the KDoc needs rewriting to describe the new behaviour.

A test should build the activity and wait for the first pin. It should then put the activity through pause, stop, restart, start and resume. After that it pins two more messages, waits for each one to appear, and asserts that the adapter holds exactly three items. Unpinning the two should bring the chat's pinned count back to "1 Pinned".